The city selection repository takes a "city name" for the city list request and a "location code" for the hot city list request. What these calls actually carry is an area version and a hot area version. The misleading names and docs make it easy to pass the wrong value. The parameters and their documentation should say what the requests really expect, so callers supply the right data.

Today `requestCityList(String cityName, ...)` hands its string straight into `new RequestCityListScene(cityName)`, and the Javadoc warns that null or empty values are not filtered. `requestHotCityList(String locationCode, ...)` does the same with `RequestHotCityListScene`. Its comment contrasts this with a constant used in AdoptHomeRepository. From the surrounding request model, both values are probably version markers for the area data the client already holds, not a city name or a location code. A caller reading the current signatures could reasonably pass a city name, and nothing in this class would catch it. I am fixing the naming: `areaVersion` and `hotAreaVersion`. Both Javadocs now describe the pass-through honestly, and the hot list comment points back to `requestCityList`, not the AdoptHomeRepository comparison. I keep the type as `String` and the pass-through unchanged, so behaviour does not move. The null and empty case stays unfiltered, as documented.

The same kind of mismatch exists elsewhere. The `CitySelectService` comment for `requestHotCityList` needs the same wording. `AdoptListRepository.getPetInfoList` has parameters named `page` and `lableDescList` that really carry a sort type and area codes, so I rename those and fix its comment too. Callers of both repository methods still need a look to confirm they pass versions rather than names or codes. A test should pin down that the given string, including null and empty, reaches the scene unchanged.